Once the interstitial ad load fails and its single retry fails too, the app never loads an interstitial again until one is shown, and none can be shown. The ad steps after the splash screen therefore stay ad-free for the rest of the session. A later ad request that finds nothing ready should start a fresh load, so ads can recover after a temporary failure.

Right now InterstitialAdCallback.onError retries once and sets manager.retried. That flag is cleared only when showAd actually displays an ad. When showAd finds interstitialAd null or not loaded, it just calls callback.onAdDone() and returns. So after a failed load and a failed retry, retried stays true and nothing starts another load. This is a dead end. I want to keep the one-retry-per-failure rule inside onError and not let it loop. The natural place to reset is the no-ad-ready branch of showAd. After onAdDone, if interstitialAd exists and retried is set, I clear retried and call loadAd(). The retried check keeps showAd from piling a second load on top of one that is probably still in flight. The null check skips the case where ads were never set up. The comments on retried in the manager and in onError both need updating to match.

For the test, I'm extending the splash test where the ad server stays unreachable. I idle the main looper so the first load and its retry finish failing, then record how many "interstitialAd" log entries ShadowLog holds. I call showAd twice and idle again. The count should grow, which shows a new load started. That tag is probably logged per load attempt, which is worth confirming in loadAd.